When a staff member taps departure or arrival on a go-out plan and the location fix fails, the app still sends a coordinate, or crashes if no location object comes back. Departure and arrival should only be reported with a real fix. On failure, the user should get a clear message to check location permission or network, and nothing should be submitted.

In this fragment, both the arrival callback and the departure callback from `LocationUtils.getInstance().startLocation` ignore `isSuccess`. They read longitude and latitude straight from `bdLocation`, build the "longitude,latitude" string, and call `viewModel.outPlanArrival` or `outPlanDeparture`. The existing comment even says whatever `bdLocation` holds is sent. When the fix fails, that object may carry meaningless values, which get recorded on the server. If it is null, the call throws.

I'll add a guard at the top of each callback: if `!isSuccess` or the location is null, show "定位失败，请检查定位权限或网络" through `DialogUtils.showDialog` and return before anything is sent. I'm checking both conditions because I can't rule out a success flag with a null object, or a non-null object with a failed flag. I'm putting the check in each caller rather than inside `LocationUtils`, because callers may want different handling. The same pattern is needed in ConfirmArrivalActivity and both paths of OutPlanDetailFragment, so those change together. A test should drive the callback with `isSuccess` false and with a null location, and assert that the dialog appears and the viewModel is not called. A successful fix should still send longitude first.